The place actions sheet in the plan screen is out of step with the current `PlanItem` model. It still reads `title` and `detailId`, fields the model no longer uses. The sheet's header should show the place's name, and "open detail" should receive the relic id, so the sheet builds and behaves like the rest of the plan screen.

Right now `PlanActionsSheet` fills its header from `planItem.title` and sets `detailId` from `planItem.detailId`. Elsewhere the plan code has moved to `name`, `relicId`, `address`, `lat` and `lng`. The map markers and the item row use `item.name`, and the kind-3 row invoker passes `Integer.valueOf(item.relicId)` to the open-detail callback. The sheet is the odd one out, so its header and the id it hands on belong to a model that no longer exists. The fix is to read `planItem.name` for the title and `planItem.relicId` for `detailId`. The category subtitle stays as is.

I am keeping the sheet's own callback wiring unchanged, since the caller in `PlanScreensKt` now builds `PlanActionsSheet` directly with casts to the `i7` function types. A test should open the sheet for an item and check two things: the header shows the item's name, and open-detail receives its relic id, the same id the invoker uses.